After moving the app to a newer Hilt/Dagger release, the app's singleton Dagger component no longer fits the interfaces the Hilt runtime expects. The ViewModel factory now looks up ViewModels by class instead of by class-name string. The activity-retained builder is expected to accept a saved-state holder. The runtime also asks for a map of assisted-injection ViewModels. The build breaks, so none of the 21 Hilt ViewModels can be created. The component needs to match the new contracts, so that every screen's ViewModel resolves exactly as before on the upgraded libraries.

Today the component answers the Hilt ViewModel machinery in string terms. `getViewModelKeys` returns a `Set<String>` built from the 21 `*_HiltModules_KeyModule_ProvideFactory.provide()` calls. Each of those still returns a `String`, the class-name key its `KeyModule` provides. `getHiltViewModelMap` returns a `Map<String, Provider<ViewModel>>` built with `builderWithExpectedSize(21)`. It maps fully qualified names like "org.dalnovan.meditationmusic.ui.fragments.login.AuthViewModel" to their providers. `ActivityRetainedCBuilder` only holds `singletonCImpl`. There is no `getHiltViewModelAssistedMap` at all.

The upgraded Hilt runtime changes three contracts. The key and provider maps must be keyed by `Class<?>`, and the keys map must be `Map<Class<?>, Boolean>` instead of a set. The activity-retained builder must accept a `SavedStateHandleHolder`. The view-model component must also expose an assisted map, `Map<Class<?>, Object>`. Because the `@Override` methods no longer match, this class fails to compile against the new interfaces.

I don't want to turn the string keys into literal class references. Dagger ships `LazyClassKeyMap` for this case. It wraps a string-keyed map and resolves class lookups by name only when asked. So no ViewModel class is loaded just to build the map, and the string keys the key modules already emit stay as they are. For the provider map I keep the existing 21-entry `ImmutableMap` builder unchanged and wrap it in `LazyClassKeyMap.of`. For the keys, the input is a set, but the runtime now wants a map. I turn the same `ImmutableSet` into a map with `Maps.toMap(..., key -> true)` and wrap that. That needs the Guava `Maps` import alongside the `LazyClassKeyMap` import. No ViewModel here uses assisted injection, so the assisted map is simply an empty `ImmutableMap.<Class<?>, Object>of()`. Introducing anything richer would be speculative.

For the builder, I add a `savedStateHandleHolder` field and an overriding setter. The setter rejects null through `Preconditions.checkNotNull` and returns the builder so calls still chain. I still need to look at `build()` and the activity-retained component constructor. I want to confirm whether the holder should be passed through, or whether storing it is enough for the current bindings. I also need to check the other components in this class for similar interface changes. The view-model builder, for instance, may need a matching update.

Edge cases: with a lazily resolved class map, a key string that no longer matches a real class name would only fail at lookup time. So the 21 strings in the provider map must stay identical to what the key factories return. Both are derived from the same ViewModels, but I still compare them. Mapping every key to `true` keeps the old behaviour, where membership in the set meant "this is a Hilt ViewModel". With the empty assisted map, any attempt to create an assisted ViewModel would have nothing to find. That is correct, since there are none.

A test should check that the component compiles against the upgraded Hilt. It should check that each of the 21 ViewModels, from `AuthViewModel` to `UpsertPlaylistDialogViewModel`, is present in `getViewModelKeys` with value true. Each should also resolve to a non-null provider when looked up by its `Class` in `getHiltViewModelMap`. The test should confirm `getHiltViewModelAssistedMap` is empty, and that passing null to the builder's holder setter throws. An instrumented launch of the main activity and a couple of fragments would confirm that `MainActivityViewModel` and `MainFragmentViewModel` are created end to end.